The view-binding classes, LoginActivity_ViewBinding among them, look up and cast their views through a helper imported from the `unnamed` package (`ViewBindingUtils`, and in one case `v`). Butter Knife already ships these lookup and cast utilities. The bindings should rely on the library's own helpers so they no longer depend on a local copy whose origin and upkeep are unclear.

LoginActivity_ViewBinding fills `toolbar` and `progressBar` by calling `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`. It passes the id and a quoted field description such as "field 'toolbar'". Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same arguments, so the swap is an import change plus renaming the calls. The ids, descriptions and target classes stay as they are. I keep the explicit `(Toolbar)` and `(LinearLayout)` casts, since they still compile and changing them isn't the point. I also leave the unbind logic alone.

I am not writing my own wrapper. The other bindings need the same move: CallDeveloperActivity, EditActivity (whose `v.a`/`v.b` calls look like the same cast and find pair), SignUpActivity, StatisticsAdapter's holder, and CalendarFragment. CalendarFragment also switches to `DebouncingOnClickListener` and to RxJava's own scheduler and disposable types. The holder binding calls `castRequiredView`, and I still need to check how that maps to a library method. A test should confirm that a layout missing a required id still throws and that the error names the field description.